Every Robolectric job test class starts and stops its own backend server on port 8090. Each one repeats the same static field and before-class and after-class methods to do it. Only the way the backend is set up should change. The tests' behaviour, and their use of the server (for example, reading its tables), should stay the same.

Today HomeJobsTest holds a static BackendServer. It calls BackendServer.start(8090) in a @BeforeClass method and server.stop() in an @AfterClass method. StartTest, MeJobsTest, ProductJobsTest, MarketMachineryJobsTest and OrderJobsTest repeat the same block word for word. Any change to how the backend starts, its port or its teardown has to be copied into every class. I want one JUnit class rule, a Backend type in com.pellatra.invest, that each test declares as a public static final @ClassRule field named server. I keep that name so calls such as server.table("consultations") keep working. Backend therefore has to forward table() and anything else the tests call on the server, which still needs a look.

A rule is cleaner than a shared base class here. These classes already carry their own @RunWith, and HomeJobsTest and ProductJobsTest also their own @Config, and a rule composes without forcing inheritance. The rule's after step should also stop the server when a before-class step or a test fails.

In HomeJobsTest I swap the two JUnit imports for ClassRule and drop the backend.BackendServer import. The shared setup also lets the duplicated toast() helpers move to Host.toast() in the other classes. A test should check that each class still reaches the server it needs.